The splash connection-error test is unreliable. It waits for any alert dialog to be the latest one, so a dialog left over from an earlier test in the same run can satisfy the wait. The test then asserts on the wrong dialog, or on one that is no longer showing. The test should check only the dialog its own splash launch produces.

Right now the helper takes the splash activity, which it never uses. It runs `AppHarness.runUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then returns it. Robolectric's latest-dialog tracking can still hold a dialog from a previous test. So the wait may end at once, before the splash has tried to connect to the unreachable URL, and the "Connection problem" check or the neutral-button click then acts on a stale dialog.

I will record the latest dialog before the splash is built. The activity setup moves into a lambda that the helper runs after that snapshot. The wait then needs a dialog that is a different instance from the snapshot, is an `AlertDialog`, and is showing. Because the setup now happens inside the lambda, `splash` becomes a `lateinit` var assigned there so the rest of the test can still use it. I prefer this to resetting shadow state in `setUp`, since it keeps the fix inside this test's helper. The test should pin down that the dialog it inspects shows the connection-problem text and that its retry button reloads.